The product detail loader, like other networking call sites, talks to the HTTP client through short, unclear names. The call is typed as f.b_2, the callback as f.d_2, the response as f.l, and the methods are a() and c(). Nobody can tell what the code does without mapping each name by hand. The same loading, callback and cancellation behaviour should be written against the normal, readable Retrofit call, callback and response API, so that the code can be read, reviewed and maintained.

Right now ProductDetailLoader keeps an f.b_2 call that it gets from ApiClient.getProductDetail. It starts the call with a(...) and passes an anonymous f.d_2 that has two overloaded a methods, one for a response and one for a Throwable. It reads the body with response.c() and cancels with call.c(). The overloaded a is what makes this hard. Only the parameter types tell success apart from failure. c() means "body" on the response but "cancel" on the call. These map directly onto Retrofit's Call, Callback and Response, so I will use retrofit2.Call, enqueue, onResponse, onFailure, body() and cancel().

I write the types fully qualified, the way the file already writes f.*, instead of adding imports, which keeps the edit small. Behaviour has to stay exactly as it is. The null-callback guard, the 200 path calling onSuccess with getData(), the 2100/2205 path calling onUnavailable, onFailure on a Throwable, and cancel() doing nothing before the first load() all stay, and each load() still replaces call. The other places that use these calls, such as ImMessageHelper, UserSettingsCache, MallFragment, UpdateManager and JianbaoApplyHandler, get the same renaming. ApiClient probably needs to return retrofit2.Call, and ApiResponseUtil.checkResponse probably needs to accept retrofit2.Response; I still need to check both. A test should check that each code path reaches the right callback method, and that cancel() after load() cancels the latest call.